On the event chat screen, the chat gets attached again every time the current user's record changes, and that listener stays alive after the screen closes. Sending before the user's details have loaded is not guarded. After tapping a user to reply, the next message is treated as a direct reply even if the "@Name" tag has been deleted, so its first word is silently cut. The chat also seems to depend on the event details loading before it knows which event it belongs to. Messages should go to the right place, once, with the text the user typed.

Right now getCurrentUserDetails registers a persistent listener with addValueEventListener on this user's node. Each later change fires onDataChange again, which calls verifyFirebase and attaches a fresh chat adapter. Nothing removes the listener. The screen only needs the user's details once to build the UserModel, so I'll switch to addListenerForSingleValueEvent. One read means one adapter and nothing to tear down. Keeping the persistent listener and removing it in onDestroy would still rebuild the adapter on every profile edit, so that is the wrong fix here.

sendMessageFirebase only checks for empty input. If the user sends before the details arrive, model is null and a ChatModel gets built around it. I'll also require model to be non-null, so an early send does nothing and leaves the field as it is.

The direct-reply flag check is set by clickChatUser and only cleared inside the direct branch. If the user taps a name and then erases or rewrites the "@Name " prefix, the message is still split and its first word dropped as if it were the tag. I'll take the direct branch only while str still starts with directMsg. I'll also clear check in the plain branch, so a stale flag never carries over to a later send. That covers a tag deleted and retyped, and text that starts with whitespace.

reciverId is probably assigned only once the event data loads. The chat is keyed by the event, so I'll set it to mEventId right where the intent extras are read.

InterestedEventActivity and MyEventDetailsActivity have the same patterns and need matching fixes. Other long-lived listeners there should be removed when the screen or fragment goes away.

Tests should pin down four things: a user-record change attaches no second adapter; a send with a null model writes nothing; a mention with its tag removed is stored as plain text with "null"; and reciverId equals the event id straight after the intent is read.